The start runner should be able to walk a user through the guide pages: swipe through the pager until a view with a given text appears, then tap it. Today the only view-tree search for a pager lives privately inside one start test, so the runner cannot reuse it.

The driver already has helpers that look up a view, such as `findText`, but none that finds a view by its class. StartJobsTest has its own private `findPager`. It walks the decor view depth-first, returns the node if it is a `ViewPager`, and otherwise recurses into the children of each `ViewGroup`. StartApp now needs the same lookup so it can advance a pager when the wanted text is not yet on screen. Copying the walk a second time would be the wrong choice.

I am making it a public static generic, `find(View, Class<T>)`, on AppDriver. It uses `isInstance` and `cast`, so it matches subclasses too and returns the first match in pre-order, or null when nothing matches. That is the same order the test's helper used. StartJobsTest then calls it with `ViewPager.class` and drops its private copy. StartApp calls it with the support-library pager. A test should show that the guide still gets found and paged to the end.